Two tests in DiscoveryTest, storeActivitiesSearchLoadMoreAndOpenFreeProducts and storeActivityRowListsTheProductsOfItsKind, each repeat the same five-step setup to reach the store-activities page under the 活动 tab. The copies have already drifted in form: one keeps the page, the other reaches straight for its list. I want that navigation written once, so both tests read as what they check. A future change to how the tab is reached should then be made in one place, with no behaviour change to either test.

Right now each of the two tests does the same thing. It calls home() to get the MainActivity and clicks R.id.activity. It then calls settle() and idles the main looper for three seconds. Finally it takes child 0 of the R.id.viewPager ViewGroup. The first test keeps that View as page and later looks up R.id.list from it. The second chains the lookup straight to a ListView. The steps are word-for-word the same apart from that last chaining. So I can pull them into one private helper that returns the page View, and each caller picks what it needs, such as findViewById(R.id.list). I return the page, not the list, because the first test holds on to page, probably to reach other views on it later. The second test only wants the list and can chain the call.

The helper sits next to the existing generic launch helper near the bottom of the class, with a short comment naming the 活动 tab. It declares throws Exception, since home() and settle() are called from methods that throw Exception. I keep the order of settle and the three-second idle as it is, because the later waitUntil on ten rows probably depends on that timing. No production code changes, and no new assertions are needed. The check is that both tests still pass unchanged, still waiting for ten ids in the list and then going on as before.